Several WebView tests check both the rendered HTML and the file base URL of the page. To get each value they set up the activity more than once, or repeat the shadow lookup. That means extra activity launches and duplicated boilerplate. Also, the cover letter's base-URL check runs against a second, intent-less activity rather than the one whose HTML was checked. Each test should check both values from the same single page load.

Right now the `html(Class)` helper in TemplatesRenderTest sets up the template activity and returns only `getLastLoadDataWithBaseURL().data`. Because of that, `everyTemplateLoadsForAnEmptyProfile` repeats the setup and shadow lookup inline so it can read `baseUrl`. CoverLetterTest's `page(Intent)` also returns only the data. So `emptyLetterShowsTheSampleTextAndLogo` launches a second Basiccoverletter via `setupActivity`, with no intent, just to check the base URL. That tests a different instance than the one whose HTML it asserted on. SinglePageTest calls `shadowOf(...).getLastLoadDataWithBaseURL()` twice on the same WebView.

I'll have each helper return the whole `ShadowWebView.LoadDataWithBaseURL` record, so callers read `data` and `baseUrl` from one load. In TemplatesRenderTest I'm adding a `page(Class)` helper and keeping `html(Class)` as a thin wrapper over it. Many existing callers only want the string and stay unchanged. CoverLetterTest's other caller just appends `.data`. CoverLetterTest and SinglePageTest need the `ShadowWebView` import. The assertions themselves don't change: `<body` in the HTML and a `file://` base URL. They should now hold for the very page whose content was checked.